The main screen tracks which bottom tab is active in a plain integer, and every tab's click handler writes a bare number (0 through 6) into it, with only one comment saying that 0 means the home page. Nobody can tell which number belongs to which tab without reading every handler, and a mismatched number would go unnoticed. I want each tab's page identity written by name wherever the current selection is set or initialised, with behaviour unchanged, in line with the wider cleanup that replaces hard-coded literals across the app.

Right now `selectId` starts at 0, and the comment "0表示是首页" is the only thing explaining it. Each click handler for the home, publish, QuShi, analysis, mine, add-note and community tabs resets the other tabs' backgrounds to `R.color.main_color`, highlights its own tab with `R.color.main_select_color`, and stores a literal from 0 to 6. The numbers only mean something through the order of the handlers, and the comment already sitting in the home handler says each one stores "the matching page constant", which the code does not yet do.

I'll use named int constants, `HOME_FRAGMENT`, `PUBLISH_FRAGMENT`, `QUSHI_FRAGMENT`, `ANALYSIS_FRAGMENT`, `MINE_FRAGMENT`, `ADD_NOTE_FRAGMENT` and `COMMUNITY_FRAGMENT`, and use them both in the field initialiser and in the handlers. I could switch to an enum or an `@IntDef`, but `selectId` stays an `int` and other code may compare it or pass it around as a number. Plain `static final int` constants keep the type and the stored values as they are, so nothing that reads the field has to change. Each constant must carry exactly the value that tab's handler stores today, 0 for home up to 6 for community. Otherwise any remaining logic that branches on the value would quietly change behaviour.

I still need to look at every other place that reads `selectId`, such as back-press handling, fragment switching, resume logic and whatever reacts through `tipsReceiver`. Any of those still comparing against bare numbers should move to the same names, or half the file would still depend on the old numbering. I also need to check whether some of these constants already exist in the class, so I don't add a second set of names for the same pages. The initial highlight applied from `onCreate` has to stay consistent with `selectId` starting at `HOME_FRAGMENT`.

The result should behave exactly as before, so a test mainly needs to pin the mapping. Clicking each tab should set `selectId` to its constant and highlight only that tab. A fresh activity should start with `HOME_FRAGMENT` selected and the home tab highlighted. The constants should also keep the old numeric values, so any remaining numeric comparisons don't change meaning.